The application class is being renamed from Elravex to ElravexApplication, so its generated singleton is now ElravexApplication_. Every place that still imports and calls Elravex_ must point at the new name, including HomeActivity_, or the project will not compile.

HomeActivity_ imports br.com.ralratro.cartolafc.Elravex_ and fetches the application with Elravex_.getInstance() when it wires up its dependencies. As the comment there says, this is the one dependency fetched without the activity as context. Once the application class is renamed, the generated class is probably ElravexApplication_, and the old reference will no longer resolve. The fix is to swap both the import and the getInstance() call to the new name. I am not adding an alias or a wrapper that keeps the old name alive, because the other callers are being updated in the same way anyway.

The same swap is needed across the codebase: the request error handler, the section VOs, PartialServiceImpl, PreRaffleLeagueServiceImpl, AVCServiceImpl, TrackingServiceImpl and several view holders. Behaviour should not change. The main check is a clean build, plus a grep for any Elravex_ reference that is still left, such as in the manifest's application entry, which still needs a look.